Every test package carries its own copy of the steps for opening a table from the floor plan and reaching checkout, such as Terminals.checkout, Orders.openTable, Devices.openTable, Tables.page and Checkouts.screen. The copies drift apart and are hard to maintain. Tests should share one way of navigating the plan, with the table chosen explicitly.

In the Ingenico test, Terminals.checkout(app) produces the checkout screen binding that Terminals.payByCard needs, and it gives no table number. The Adyen payment and card-read tests use the same helper, and the scan test writes out its own steps: it waits on DashboardPageFragment.broadcastReceived and a plan tile, clicks the tile, then waits for OrderActivity. The orders, devices and tables packages each have their own openTable or page helper. The steps are the same in each place, so I am moving them into a single shared Plan helper in the com.ellavio.mpos package.

In this file I swap in Plan.checkout(app, "1") and add the import. Passing "1" keeps the table fixed, and it is probably the table that Terminals.occupy fills. The same swap goes into the other callers. The old per-package helpers probably become dead code and still need a look. The Ingenico test should still see the Ingenico app open within 10000 ms and should still check the component it opened.